The login result observer still imports ToastUtils and BaseObserver2 from the old packages. It also fetches the view through a separate static LoginPresenter accessor per call site. It should use the consolidated utility and HTTP error packages and reach the presenter's view directly, matching the other observers.

LoginObserver extends BaseObserver2<DataResponse>. In onNext it dismisses the loading dialog, calls onLoginSuccess, and toasts "登录成功". In onPostError it dismisses the dialog. Every call gets the view through its own LoginPresenter static getter: getViewForLoading, getViewForLoginSuccess, getViewForLoadingError. Each result is cast to LoginActivity. These getters look like thin wrappers that all return the same view. The observer base class and ToastUtils are also moving, to app.http.error and app.base.core.common.utils, and the old import paths should no longer be used.

I'll switch the imports and replace each getter call with presenter.view. The sibling observers (NetworkStatusObserver, EngineerLoginObserver, DeviceListObserver) get the same treatment, so the access pattern stays uniform. Keeping the getters would only add indirection. That relies on view being reachable from this package, which I should confirm on LoginPresenter. Behaviour must not change: the same calls, the same order, the same toast text. Once no callers remain, the getters can probably go. A test should check that success dismisses the dialog, triggers onLoginSuccess and toasts, and that an error dismisses the dialog.